When a .csc sound file with DVD companion files is loaded, the audio of any chunk stored in a DVD file never loads. Playing it must read that chunk's header and sound from the DVD file it lives in, the same as it already works for base-file chunks.

Today the loading constructor in CSC_SoundFile opens the base file and the DVD files the same way the reading constructor does. The comment claims that base-file chunks come from MainClass.inChannel. In SM_AudioChunk, only chunks with file ID 2 have their header read and their bytes copied into aData. Every other chunk keeps a null aData and never gets a header, so physicalSize and the WAV fields are probably never set. When getAudioData later loads on demand, it has nothing correct to read.

I plan to look up the chunk's own channel through getChunkChannel() indexed by file ID and point MainClass.inChannel at it. If that file opened, I read the header from it. I copy the data only for ID 2, so DVD chunks stay lazy. A missing file leaves its channel null, and I skip it. The comment here needs updating to match. A test should load a compiled file, set inChannel to the ID 4 channel the way the window does, and check that playing a file-4 subtitle returns more than 4000 bytes.